When a lab or exam request reaches status 5, meaning the report is out, the detail screen labels the button "view report" but hides it, so patients cannot open their results. Show the button in that state. When a request fails, tell the user instead of failing silently.

In the status switch of ExaminationTestDetailActivity, case 5 sets appointButton's text to ngr_examine_chakanbaogao and then sets it to GONE. That makes the label pointless and leaves no way to reach a released report. The fix is to make it VISIBLE, which brings it in line with what the label says. The click path after that probably reaches a report-service lookup. For the seed hospital, which has no report service, the user should see a toast, "该医院暂未开通报告服务". The onError callback in the request chain is empty today, so an error message from that path would vanish. I'll show e.getMessage() through ToastHolder.ToastUtil.

Once the detail screen can be driven further, openPatientInfo could run before patient is loaded and dereference null. A simple early return covers that. The test should set a lab record to status 5 and open the detail route. It should check that "查看报告" appears, click it, and assert the latest toast text. The record's original status must be restored afterward.